The boutique listing screen still uses the old view-mode enum, the old view-sizing helper, two separate analytics trackers, and the old config class for share, banner and brand URLs. Shared pieces such as the listing item cell have already moved to the consolidated listing-view enum, helpers, analytics tracker and config. The screen now hands the wrong enum type to those pieces and reaches into classes the rest of the app is leaving behind. It should use the same shared types and services as everything else. Layout switching, tracking and URLs must behave exactly as they do now.

Today BoutiqueListingActivity keeps its view mode in a ViewType field that starts at TILEVIEW. The same enum runs through getViewModeName, loadListingSort, updateViewModeToggle, computeScrollPosition, showIntroTutorial, the scroll listener and the toggle handler, and the toggle handler builds each new ProductAdapter with ViewType.TILEVIEW or ViewType.SINGLEVIEW. Tracking is split. Screen, event and product-click calls go to yb.AnalyticsTracker. trackListingView and trackNoProductsForPincode go to ra.AnalyticsTracker. Premium and boutique share URLs, the boutique banner image, the brand image and logo, the default image and the brand page URL all come from yc.AppConfig.

The item cell, FCListItemView, now takes a ListingView and compares against ListingView.GRIDVIEW, SINGLEVIEW and LISTVIEW. The adapter that builds those cells probably expects the same type, so this activity has to carry ListingView end to end. A half-migrated screen would fail to compile or would need conversions at every boundary. I considered a small mapping between the two enums. I'm rejecting it because every branch here uses identity comparisons, and two parallel enums make it easy to compare a value against the wrong type's constant. A straight substitution keeps the logic identical. The constant names I rely on (TILEVIEW, SINGLEVIEW, GRIDVIEW) are the ones FCListItemView and this file already use.

For analytics and config, app.config4.AppConfig now provides getPremiumShareUrl, getBoutiqueShareUrl, getBrandPageUrl, getBoutiqueImageUrl, getBrandImageUrl and getBrandLogoUrl. app.analytics2.AnalyticsTracker is the consolidated tracker, so both the yb and ra call sites move to it. This file already calls utility classes with fully qualified names (app.debug.AppLogger, sb.ImageLoader, yc.UserSession), so I'll write app.analytics2.AnalyticsTracker and app.config4.AppConfig the same way rather than add imports. The ViewType import becomes ListingView, and ViewSizeUtils now comes from the helpers package, matching what FCListItemView imports.

Some things I still need to confirm. app.config4.AppConfig must expose getDefaultImageUrl. app.analytics2.AnalyticsTracker must offer trackScreen, trackEvent, trackProductClick, trackListingView and trackNoProductsForPincode with the argument lists used here, and as static methods. Its own comment describes it as a singleton whose strings go out only when sendTracking runs, so I should check that these entry points actually trigger a send. Otherwise this screen could quietly stop reporting. The config URL builders now add fixed suffixes, for example ".jpg" for brand and boutique images and "?id=" for the brand page. I need to compare those against what yc.AppConfig returned, so links and banner images stay byte-for-byte the same.

Other code has to follow too. Anything else that still references fc.admin.fcexpressadmin.utils.ViewType, yb.ViewSizeUtils, yb.AnalyticsTracker, ra.AnalyticsTracker or the yc.AppConfig URL builders needs the same move, or those builds will break once the old classes go. Other screens that call showIntroTutorial or read the public viewType field must switch to ListingView as well.

Tests should pin the observable behaviour. getViewModeName should return "SingleView", "GridView", and an empty string for TILEVIEW. loadListingSort should map "S" to SINGLEVIEW and set lastViewMode to 1, and map "G" and "T" to TILEVIEW. Toggling from TILEVIEW should go to SINGLEVIEW and back, with the matching layout manager and item decoration. computeScrollPosition should keep its single-view rule: with exactly 3 visible children it returns firstVisibleItem + 1, otherwise firstVisibleItem. I'd also assert that each share, banner and brand URL equals its expected string for a fixed id, and that the pincode-deliverable events still fire with the same labels.